The application class lacks a few shared helpers that newer screens, such as the ABHA record-consents screen, expect to use. A screen cannot start listening for connectivity changes without also building the no-network dialog. There is no common way to ask whether the current language is right to left. There is no common way to get a blocking progress dialog with a custom message, or to queue a Volley request without the token check. The toast helper's factory is also now called by a different name, so the existing calls here must follow it for the build to compile.

Today the method that builds the static no-network dialog sets its layout, makes it cancelable and cancelable on touch outside, and then, in the same body, creates the connectivity receiver once and registers it. The receiver keeps the context from the first call and reads the static dialog when a broadcast arrives. A screen that only wants the receiver has to run the whole dialog setup to get it. I will move the receiver part into its own public static registerNetworkReceiver(context) and have the dialog method call it at the end. Existing callers then behave as before. New screens can register directly and pair that with the existing unregister method, which only unregisters when networkReceiver is not null.

The toast factory on ToastUtil is now makeText, and other files are switching to it as well. Here that means the global exception handler, showToast, and the branch in the checked request path that skips the call when SecurityUtil.detectThreats() is true. These are plain renames: the messages and lengths stay as they are, and so does the order in which .show() is called.

For new screens I will add three helpers. The first is isRtl(context), which asks TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. The context argument is unused for now; I keep it so the signature matches the other locale helpers. The second is createProgressDialog(context, message), which returns a non-cancelable ProgressDialog holding the given message and leaves showing and dismissing to the caller. It repeats the shape of the new common LoadingDialog, but takes its message from the caller. The third is addToRequestQueue(request), which sets TAG and adds the request to getRequestQueue() without the token check that addRequestChecked does. Callers that want the check should keep using the checked path.

One edge case needs care. Because the receiver is built only once, a screen that calls registerNetworkReceiver before the dialog has been built leaves the static dialog possibly null when a broadcast comes in. The receiver's body probably needs a look to confirm it guards against that. Registering twice from the same screen without unregistering in between is another point to check.

Tests should pin down a few things. The dialog method should still end with a registered receiver. registerNetworkReceiver should not build a second receiver when one already exists. isRtl should be true under an Arabic or Hebrew default locale and false under English. The progress dialog should not be cancelable and should carry the given message. addToRequestQueue should tag the request with TAG.